In the VIP check-question list, checkbox states and typed answers leak between rows when the list scrolls. If one option is checked or has text entered, a different option's row that reuses the same view can show the wrong state, or its stored answer can be overwritten. Rows whose answer is empty can also keep showing text left over from another option. Each row should show and update only its own option's checked state and answer, so what the user submits is what they actually entered.

In onBindViewHolder for CheckQuestionHolder, the adapter sets the checkbox state from isChecked (only "1" counts as checked). It then sets the answer text only when timeObject.answer is non-empty. After that it attaches a fresh OnCheckedChangeListener and adds a new TextWatcher to answerInput. Holders are recycled, so this goes wrong in three ways. setChecked runs while the previous binding's checked listener is still attached, so it probably writes the new row's state into the old option. addTextChangedListener keeps adding watchers, so every watcher from every earlier binding still fires and writes text into the wrong option objects. And an empty answer leaves whatever text the recycled EditText last held.

The checkbox fix is simple: set the listener to null before calling setChecked, then attach the new one as the code already does. EditText has no single-slot text listener, so I need a handle on the previously added watcher in order to remove it. I'll store the watcher in the view's tag and, on each bind, remove it if getTag() is a TextWatcher. I'll do that before setText, so filling in the text doesn't trigger the stale watcher. I'll also clear the text to "" when the answer is empty. A map kept in the holder would also work, but the tag is the smallest change. I still need to check that nothing else in the project uses answerInput's tag.

A test should bind a holder to one option, then rebind it to a second option. Toggling the checkbox and typing should then change only the second option's fields, the first option's answer should stay unchanged, and an empty answer should show blank text.